The line chart's x-coordinate calculations for point positions and the date label center carry float casts that add clutter without changing the result. Tidy these expressions so they read plainly, while keeping every computed position exactly the same.

Both `pointX(i)` and the `xCenter` used for the start-date label cast `leftOffset + leftTextWidth` to float before doing arithmetic with `chartRight` and dividing. `pointX` interpolates linearly between the left edge of the plot area and `chartRight` over `pointCount` steps. `xCenter` takes the midpoint of the same span. I believe `leftOffset`, `leftTextWidth` and `chartRight` are already floats. If so, the cast is a no-op and only adds noise. The two expressions are then cleaner without it.

The key risk is that assumption. If any of these fields is an int, the sum before `chartRight` could end up in integer arithmetic, and the division could truncate. I check the field declarations before dropping the cast rather than trusting the shape of the expressions. The `i` and `pointCount` ints are promoted only by a float operand, so they depend on that same check. A test should pin down that `pointX(0)` equals the left edge, `pointX(pointCount)` equals `chartRight`, and a middle index keeps its fractional part. It should also check that `xCenter` is the exact, untruncated midpoint when the span is odd.